In the color swatch picker, more than one swatch can show as highlighted at once. This happens when the option data already marks a color as selected and the user then taps a different color. The old preselected swatch stays highlighted next to the new one. Only one swatch should ever look selected, and it should start on the color the data marks as selected.

Right now onBindViewHolder marks boxColor as selected when the position equals mSelectedPosition or when item.isSelected() is true. mSelectedPosition is probably updated only by clicks, through onClickItem, whose body I still need to check. So the isSelected flag on the model keeps the preselected swatch lit even after another position is chosen. Two sources of truth are being ORed together, and the model flag never gets cleared. I want mSelectedPosition to be the single source. When items are loaded, in both the constructor and notifyDataSetChanged(List), I'll set it from the first item whose isSelected() is true. The bind then checks only the position. I'd rather not clear the flags on the models from onClickItem, because that changes shared model state.

Some edge cases. With no selected item, or a null list, the lookup returns -1 and nothing is highlighted. If several items are flagged, the first one wins. Reloading data resets the selection to whatever the new data says, so any earlier tap is dropped. A test should load items with one flagged as selected and check that it starts highlighted. It should then simulate a tap elsewhere and check that only the tapped position is selected.